The shared helper that shows or hides a view by its resource id is called `setViewVisibility`. The name doesn't say that it takes an id rather than a view, so readers can confuse it with setting visibility on a view object. Callers should read unambiguously, and behaviour should stay the same.

In this activity, `setViewVisibility(R.id.content, ...)` is called in two places. One is the PIR enable toggle handler, which shows the content block when `pirEnableItem.getRightValue()` is 1 and hides it with GONE otherwise. The other is `showEnable`, which does the same based on the loaded state. The helper probably lives in a shared base activity. I'll check that before renaming, because the same call shows up in NoDisturbActivity, IntervalManagerActivity, DoorLockMonitorActivity, RegisterAccountActivity, DevStorageSettingActivity, KeyManagerActivity and others.

I'm renaming the helper to `setVisibilityById` instead of adding an overload or keeping an alias. An alias would leave two names for one thing, and the ambiguity would stay. That means every call site has to be updated at the same time, including the ones that pass raw integer ids. This is a pure rename: the arguments and the VISIBLE/GONE choices don't change. The existing screens should still compile, and toggling detection should still show or hide the content block.